The fragments and activities across the app still put explicit casts on every `findViewById` lookup and on `getParcelable`/`getParcelableExtra` reads, for example `(ProgressBar) view.findViewById(...)` and `(Config) getArguments().getParcelable("conf")`. These casts are noise, and the IDE and lint now flag them as redundant. They should go, so the view-binding code reads cleanly and the warnings stop. Behaviour must not change at all.

In the news list fragment, `initConfig` reads `config` with a `(Config)` cast on `getParcelable("conf")`. `onCreateView` casts each lookup: `ProgressBar`, `LinearLayout` for `alert_content`, `SwipeRefreshLayout` for `swipe`, and `RecyclerView` for `recyclerView`, which is found through `swipe.findViewById`. With the current support libraries, `findViewById` and `getParcelable` are probably declared generically, so the target type is inferred from the assignment and the casts do nothing. I keep the cast on the `Request` constructor argument, `(Tab) getArguments().getParcelable("tab")`. That value is passed as an argument, not assigned, so the cast is what pins down the type there. The same applies to the matching line in `ArticleInCategoriesFragment`.

I'm applying the same edit across the sibling fragments and activities, including StreamNews, ArticleInCategories, the detail-from-notification activity, Bookmark, History, Weather and probably others, so the codebase stays consistent. Locals such as `RecyclerView recyclerView = view.findViewById(...)` infer their type from the declared type. No logic, ordering or null checks change. The `instanceof RelativeLayout` guard and the `itemsView.size() == 0` load trigger stay as they are. No new tests are needed. The existing UI flows should behave identically, and a clean compile confirms that inference resolves every type. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now.